The profile-search relation update no longer compiles against the shared paging view model. It writes to the list through unclear single-letter calls and requires a non-null profileSid. The relationship change after a follow or unfollow should again reach the one matching row.

Right now UpdateRelationCoroutine.run reads viewModel.pagingData with d() and writes the mapped result back with j(). Those single-letter names are unclear, and they no longer line up with how pagingData is used elsewhere. In the sibling classes, pagingData is read through .value and written by casting it to MutableLiveData. That probably means the base class now exposes it as plain LiveData. I'll follow the same pattern here: cast pagingData to MutableLiveData, assign .value, and map over the current value. This matches SearchViewModel and SearchScheduleViewModel; RoomListViewModel casts the same way but writes with postValue. I don't want to add a setter to the view model only for this class.

The constructor's profileSid becomes String?, the same as the app.search counterpart. Callers probably pass a nullable sid. With a null sid, only rows whose own sid is null would match, so that still needs a look. If no page has loaded yet, the value is null and the write stays null. A test should check that only the matching row gets the new relationship and that every other row keeps its exact instance.